On the optional feedback screen (the one with bottom-sheet behaviour), the Done button is wired up with its own inline listener rather than through the app's shared click handling. Done should go through that shared handling while still returning the typed feedback and RESULT_OK to the screen that opened it.

Right now `onCreate` focuses `feedbackInput` and then attaches a lambda to `R.id.done` that calls `done()` directly. That is the only tap on this screen that bypasses the common listener from `app.ui.listeners`. I want it wired the same way, so I'll use `ClickActionHandler` with this activity and action 22.

I still need to check that action 22 actually maps to this screen's `done()` in the handler or the activity. If it maps to anything else, Done would stop handing back `OPTIONAL_FEEDBACK_TEXT` with `RESULT_OK` and the caller would get nothing. For that reason I'm adding a comment at the call site saying what the tap has to do. The option of keeping the lambda and adding the shared behaviour inside `done()` would leave this screen unlike the others, so I'm not taking it.

The wine club tests can pin this down. One test should type some feedback, tap "Done" with `WineClubSteps.tap`, and then call `returnResult` into the screen beneath. It should assert the result code is `RESULT_OK` and the extra carries exactly the typed text. `tap` climbs from the text view to the nearest ancestor that has a click listener, so the button must still report one. An empty submission is worth a case too, since the feedback is optional.